When the user taps install in the install dialog, the click handler should finish a downloaded in-app update through Play's update manager. Today it works with types and calls whose meaning is unclear, so nobody can tell what it triggers. It should visibly complete the update, still dismiss the dialog and proceed, and report a failed install back through the existing handler.

Right now the handler dismisses the dialog and builds a ProceedAction. It then takes the activity's gate as a ConsentGate and casts that gate's provider to an unclear type, calling a() on it to get a task source. If the source is null it proceeds at once and leaves the gate alone. Otherwise it sets pending, wraps the ProceedAction in a ServerActionHandler and registers that handler through taskSource.a().c(M2.j.a, ...), whose meaning I can't read. The activity's gate is now the UpdateGate, which holds a lazy AppUpdateManager. That lazy yields null when the factory throws, so the existing null branch already covers "no Play". I'll read the manager from managerLazy and call completeUpdate(). I'll attach the CompletionAdapter as a failure listener on TaskExecutors.MAIN_THREAD, since a successful completion probably restarts the app and only a failure needs the handler. The catch that passes a registration exception straight to the handler stays as it is.

I still need to check that activity.gate really is typed UpdateGate and that ServerActionHandler accepts it. Tests should pin three things: a null manager proceeds without setting pending, a failed completeUpdate reaches the handler on the main thread, and a thrown registration reaches the handler directly.